The notification settings activity gates its Do Not Disturb permission checks on bare API level numbers (24) instead of the named Android version constants. Other screens do the same with raw numbers, and one image-compression call passes a bare gear number. This makes the intent of each check hard to read and easy to get wrong. The checks should use the framework's named version and library constants so they read clearly. Runtime behaviour must stay exactly the same.

In this activity, the Do Not Disturb access logic compares Build.VERSION.SDK_INT against the literal 24 in three places. The first is the check in the setup code that opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The second is hasDoNotDisturbAccess, which returns true below 24 or when isNotificationPolicyAccessGranted holds. The third is getDoNotDisturb. Nothing is broken functionally. The problem is readability and lint hygiene: a reader has to know that 24 is Nougat. I'll replace each literal with Build.VERSION_CODES.N. That constant has the same value, so the comparisons, their direction (>= versus <), and the short-circuit ordering before isNotificationPolicyAccessGranted all stay identical.

I considered extracting a shared helper for the repeated "SDK at least N and access not granted, so open settings" block. I'm not doing that here. The goal is a mechanical swap of literals with no behavioural or structural change, and the same pattern is being applied across other screens. For example, the >= 23 check in the album activity becomes Build.VERSION_CODES.M, and putGear(3) becomes Luban.THIRD_GEAR, which probably equals 3 but still deserves a quick look. Other files likely have similar literals, which I still need to sweep. No new tests are strictly needed, but a check should confirm that hasDoNotDisturbAccess still returns true on API levels below 24 and defers to the manager on 24 and above.